When an attribute container changes, only one of its children ever gets marked dirty. Likewise, collecting the containers whose attributes are marked returns at most one entry. Every child and every marked container should be handled, or stale attribute values get left behind.

In RegistryCache, the method that propagates dirtiness looks up the children of a container's attribute in childrenByParent. It takes an iterator but checks hasNext with a plain if. So it marks only the first child's handle dirty, and any other children keep stale cached state. The method that gathers marked containers from getAllAttributes has the same flaw: it inspects only the first container, so result holds one entry at most, even though a key is computed for the whole pass. Both blocks are clearly meant to walk the whole collection.

The minimal fix is to turn both ifs into while loops and keep the bodies as they are. I could rewrite them as for-each loops, but the loops keep the existing iterator style and don't disturb the rest. Empty collections still do nothing. Tests should check that a parent with several children marks every child dirty, and that several marked containers all show up in the result.